The stats panel, where the player spends points on stats, does not respond like the other screens. The shared screen framework now uses one set of handler names for painting, the centre soft key, the fire key and pointer taps, so the panel's own handlers are probably no longer called at all. The highlight for the selected raise or lower button also depends on a page mode rather than on the key the player is holding. The panel should draw, react to centre, fire and taps, and show that highlight like the other screens do.

Right now the panel exposes draw(), activate(), confirm() and onClick(x, y). draw() paints the frame and the stat rows. For the selected row it draws the matching button (layout[7] on even rows, layout[8] on odd rows) with drawDisabled when Page.getMode() is 10 or 24, and otherwise with the other style. activate() raises or lowers the selected stat. confirm() just calls activate(). onClick hit-tests the six rows, with the x range excluding the right edge and the y range including both ends. Other screens are moving to paint, onCenterSoftKey, onFire and pointerPressed, and they read the held key from Navigator.currentKey(). This panel still uses the old names, so the navigator probably never reaches its methods.

The fix is to rename the handlers to the shared hooks and keep their bodies. draw becomes paint, activate becomes onCenterSoftKey, and onClick becomes pointerPressed. confirm becomes onFire and calls onCenterSoftKey, so fire still does the same thing as the centre key, matching how the character creation screen and PasswordForm pair them. I could wrap the old methods in adapter overrides instead, but that would keep two names for the same action alive. The methods stay final.

The pressed-state test changes from Page.getMode() to Navigator.currentKey(), keeping both values 10 and 24 for the two buttons. The raise and lower logic in onCenterSoftKey does not look at the key, and neither do the hit-test bounds. The comment above the even-row check still says "page modes 10 and 24" and "activate", so it needs a look once the names change. A test should check three things: fire and the centre key change a stat the same way, a tap on a row's button edge hits or misses as before, and while key 10 or 24 is held the selected button draws disabled.